Reading the VIP level from profile value 44 goes through several different helpers today: MsgTypeParser.parseInt, MsgTypeParser.parse and MathUtils.toInt. The fate pager's SVIP check should use the same shared integer-parsing utility as the other VIP screens. That way behaviour stays uniform and one parser can be maintained.

FatePagerAdapter picks the SVIP tip text by parsing profile value 44 with MsgTypeParser.parseInt, using 0 as the fallback. Only exactly 8 sets isSVip. Every other value, including the fallback, gets the clickable upgrade tip. The same value is parsed in VisitorsListAdapter, PraiseViewPageAdapter, FateLovingListViewFragment and VisitorListFragment, and between them they reach for three different helpers. I'm moving all of these to NumberUtils.parseInt from the common base utils, so this one call site is a straight swap. I keep the 0 fallback and the == 8 comparison untouched. I drop the MsgTypeParser import here and import NumberUtils instead.

I need to check that NumberUtils.parseInt(String, int) behaves the same for null, empty and non-numeric input. It should return the default rather than throw. Other things to look at: whether the same helper is used at the other call sites, and whether MsgTypeParser still has any users. A test should pin down three cases: "8" gives SVIP, "7" gives the upgrade tip, and null or garbage falls back to 0, which also gives the upgrade tip.